Several Robolectric job tests each carry their own copy of a wait loop. It runs the main looper until a condition holds or a timeout passes. The copies drift in timeout, step and sleep, and fixing one does not fix the others. The tests should share a single wait helper so they behave consistently and are easier to maintain.

In SettingsToolsJobTest, idleUntil sets a deadline 10_000 ms ahead. It then loops while the condition is false: it asserts "timed out" if the deadline has passed, idles the main looper for 200 ms of virtual time, and sleeps 10 ms of real time. PrintGalleryJobTest, EditPrintJobTest, RemoteModeTest, FirmwareUpdateJobTest and CustomizeTest have near-identical loops. They differ in timeout (10 or 15 s), idle step (100, 200 or 600 ms), and in using assertTrue or check, and all of them sleep 20 ms rather than 10 ms. I want to move the loop into AppHost as idleUntil(seconds, stepMillis, condition). It returns whether the condition held before the deadline, and each test keeps its own failure message and assertion style.

Returning a Boolean is better than throwing inside the helper. CustomizeTest uses check rather than assertTrue, and the message texts differ between tests. For this test I pass 10 seconds and a 200 ms step, which match today's values. The real-time sleep moves into the shared helper, so this test's 10 ms sleep may change. That should be fine, because the sleep only lets background work progress. The helper must check the condition before the first idle so an already-true condition returns at once. It must also return false on timeout, not hang.